Pressing the system Back button on the settings, account or pairing pages does not go back to the previous page the way the app's own back navigation does. It should return exactly where the in-app back action would, while Back on the main pages keeps its normal behaviour. The pages should also follow the user's dark-theme preference from the view model instead of a local flag that is only ever true.

Right now the main screen keeps the current page as a remembered string in `destination`, plus `accountReturn` for where the account page leads back to. Nothing registers a Back handler, so system Back bypasses that state entirely. I will register a handler enabled only when `page.ordinal() >= 2`, which covers settings, account and pairing, and have it run a `UiCallback` of variant 0 with `page`, `destination` and `accountReturn`. That is the same navigation the code already performs, so Back and the on-screen action cannot drift apart, and the account page still honours `accountReturn`. I need to check that callback variant 0 really handles all three pages. On the lower-ordinal pages, such as HOME and WELCOME, the handler is disabled and Back behaves as before.

In the same spot, slot 4 holds `overlayVisible`, remembered as `Boolean.TRUE` and passed to `PageAnimation`. I will replace it with `darkTheme` collected from `viewModel.getDarkTheme()`. That means `PageAnimation` and the pages that read that argument have to change with it, and the view model has to expose that flow. A test should check three things: Back from each of the three pages lands on the same destination as the in-app back action, Back is not intercepted on the lower-ordinal pages, and toggling the theme preference reaches the pages.